The density values read from the density composition local are cast to ScreenDensity in coreTextField and cursorHandle, but the local now holds the renamed density type. The text field and cursor handle need to consume the current type so they compile and keep working.

In coreTextField and in cursorHandle, the code reads AppLocals.density through composer.consume and casts the result to ScreenDensity. Other code that uses the same density is moving to Density2. The fling helper's parameter and the search UI's LocalDensity read both switch to it. So these two casts in this file would either not compile or fail at runtime, because the value in the local is no longer a ScreenDensity. The fix is to cast to Density2 at both sites and leave the code around them as it is. A wrapper or adapter that turns one type into the other is not worth it, since the rename runs through the whole project.

ScreenModifierNode's field moves to k64, not Density2. I can't tell from its name what k64 is, so whether it fits with Density2 still needs a look. After the change, a test should compose a text field and a cursor handle with a density provided and check that nothing crashes on the cast.